In the single-choice answer list, rows start showing wrong content once they are scrolled and recycled. A question with fewer than four options can still show an option label left over from another question. A question the user has not answered can appear with a radio button already checked, carried over from a different row. When a recycled row is rebound, the old selection can also be written into the new question's stored answer. Each row should show only its own options and its own selection (or none), so the displayed answers and the recorded answers stay correct.

Right now the bind method in RedioAnswerAdapter only ever sets the A–D option views to VISIBLE when their text is non-empty. Nothing hides them when the text is empty, so a recycled holder keeps whatever visibility and text the previous question left behind. The selection has the same problem. setRedioSelect is called only when getSelect() is non-null, because its switch throws on null. For an unanswered question the RadioGroup keeps the previous row's checked button.

There is a worse ordering issue as well. The old OnCheckedChangeListener from the previous bind is still attached when setRedioSelect checks a button. That listener probably writes the choice into the previous row's bean, so rebinding can quietly change another question's stored answer. The comment says the stored selection is checked before the listener is attached, but the old listener is never removed first.

My fix gives each option an else branch that sets GONE. Before restoring the selection, I detach the listener by setting it to null and call clearCheck(), and then I attach the new listener afterward. Clearing while no listener is attached also avoids a callback with checkedId -1. I am not putting a null guard inside setRedioSelect, because that still would not clear a stale check. The isShow "1" behaviour, which overwrites the selection with the true answer, stays as it is.

A test should bind a four-option question and then a two-option question to the same holder, and assert that C and D are GONE. It should bind an answered row and then an unanswered row, and assert the group has no checked button. It should also check that the first bean's select value does not change when the holder is rebound.